Across the presentation layer and data models, many small getters store a facade or PL call's result in a local variable that is only returned on the next line. In PolicyPL this happens in getDefaultPolicy and getSubPolicies. It adds noise and draws static-analysis warnings. Each method should return the call's result directly, with no change in behaviour.

Right now getDefaultPolicy assigns the result of getPolicyFacade().getDefaultPolicy(activeDeviceId, this.getUserContext()) to defaultPolicy and returns it. getSubPolicies does the same thing with subPolicies. Neither local is read, checked or changed in between, so it is pure ceremony. The same pattern shows up in the log data models' getDataByRange methods, in getIpGroupList and getDomainGroupList, and in AlertsStatusPL and HesLogPL. I am fixing it as one consistent sweep rather than file by file.

I will inline each call into the return statement and keep the arguments and the call order exactly as they are. The facade is still called once per invocation, and whatever it returns, null included, passes straight through. I am not adding caching or null handling, because that would change behaviour in what is meant to be a cleanup. No signatures change, so callers need no updates. Existing tests should pass unchanged. If one is added, it only needs to confirm that each method returns exactly what the facade returns.